The network activity (showrooms, workshops, nearby places) refers to the Play Services location client, the location-settings check, the snackbar and the JSON serializer through short names that are unclear and do not match the public library APIs, such as `qb.e_2`, `nc.l_2`, `.Y()` and `ah.d_2`. It also imports its preference and progress helpers from a `util` package, while the rest of the app uses `app.util2`. The activity needs to build against the real Google Play Services, Gson and Material APIs, with readable names, and behave exactly as it does today.

Today `enableLocationSettings` builds a client through a builder on `qb.e_2` and connects it. It then creates a `LocationRequest` with high-accuracy priority, an interval of 30000 and a fastest interval of 5000. It wraps that request in a settings request with always-show set twice and runs a settings check whose callback casts the result to `n_2`. When `status.g()` equals 6, it calls `status.t(...)` with `locationRequestCode` so the user is prompted, and a `SendIntentException` is swallowed. The activity implements two nested interfaces of `qb.e_2` through empty methods `q`, `t` and `v`. Snackbars are shown with `.Y()`. When the vehicle model list is non-empty, the whole API response is serialized with `ah.d_2.v(...)` into `MODEL_MASTER_JSON`.

None of these names are meaningful, and they don't line up with the Play Services and Gson APIs the project depends on. The sibling activities (chat bot, track-and-pay, dashboard) are being moved onto `GoogleApiClient`, `com.google.android.gms.location.*` and the `app.util2` helpers at the same time. If this one is left behind, it won't build against the same dependencies.

I will map each unclear name one-to-one onto its public equivalent rather than rework the flow. The track-and-pay activity points towards the Task-based `FusedLocationProviderClient` and settings client, but moving this activity there would change connection and callback behaviour. The chat bot activity already uses the same `GoogleApiClient` shape, so staying with it keeps the two consistent and the risk low. The mapping is as follows:
- `qb.e_2` becomes `GoogleApiClient`, and its builder becomes `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, the two listener registrations, `build()` and `connect()`.
- The request setters become `create`, `setPriority`, `setInterval` and `setFastestInterval`.
- `l_2.a_2` becomes `LocationSettingsRequest.Builder`.
- The check becomes `LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback`.
- `n_2` becomes `LocationSettingsResult`, and `g()` and `t()` on `Status` become `getStatusCode()` and `startResolutionForResult()`.
For the interface methods, I tell them apart by parameter type: `Bundle` means `onConnected`, `int` means `onConnectionSuspended` and `ConnectionResult` means `onConnectionFailed`.

Some details need care. The callback stays a raw `ResultCallback` with `onResult(Result)` and a cast, as it is now, so I only rename it. The literal 6 and its comment stay as they are, so the prompt condition doesn't move. The discarded `getLocationSettingsStates()` call and the doubled `setAlwaysShow(true)` carry over unchanged. The empty-list guard around the JSON cache stays in place; only the serializer changes to `Gson.toJson`. Whatever reads `MODEL_MASTER_JSON` later should still parse it, and that reader is worth a look. The three `.Y()` calls become `.show()` on the snackbar returned by `UiUtils.makeSnackbar`, which probably returns a Material `Snackbar`; I'll confirm that.

Beyond the code I've already covered, I'll check that `app.util2.PreferenceHelper` and `app.util2.ProgressHelper` expose the same methods used here, such as `putString` and `dismiss`. I'll also confirm the build file declares the play-services-location, base and Gson dependencies. The `LocationRequest` and `Status` imports need checking so they resolve to the Play Services types. The other activities need the same treatment, and more files beyond those are affected.

Tests should pin the behaviour down:
- The settings request carries high accuracy, 30000, 5000 and always-show.
- A status code of 6 calls `startResolutionForResult` with `locationRequestCode`, and other codes do nothing.
- A non-empty model list writes JSON under `MODEL_MASTER_JSON`, and an empty one leaves the stored value alone.
- With no connection, the no-internet snackbar appears.
A clean compile of the whole app is the first check.